Several fields on OneSupportEventsTableBuilder can't be changed once the builder is created: url, pageId, previousPageId, the journey variable ids, previousInternalMessageId, formData, journeyId, componentId, componentType and customReplyBoxEnabled. Callers that fill these in step by step before logging an event fail to compile. These fields need to be assignable after construction.

Right now OneSupportEventsTableBuilder takes all of its event fields as read-only constructor properties. Some parent-class overrides such as metadata are already vars. The rest are vals, so any code that sets url, pageId, formData, componentType and the like on an existing builder cannot compile. Probably the chat screens create the builder early and then fill in page or component details as they learn them. Moving all of that into the constructor call would mean gathering every value up front at each call site, which is more churn than making the properties mutable.

I'm turning exactly the fields those callers assign into vars and keeping issueID, messageId, internalMessageId and clientId as vals, since nothing appears to reassign them. The defaults stay null, so existing constructor calls keep working. The map-building logic has to read the current values at build time rather than captured ones; that still needs a look. A test should set these properties after construction and check that the built map reflects the assigned values.